In the story feed, the zoom and download buttons on a multi-image story don't always use the page that story's carousel is showing. After I swipe one carousel and then scroll past another story's carousel, coming back and tapping zoom opens the viewer on the wrong page, and download fetches the wrong image. Each carousel's buttons should act on that carousel's own visible page. Separately, sharing a video or linked story with no description sends empty text. It should send the story URL in that case, like the rest of the share flow expects.

Today the carousel branch of the adapter keeps a single `currentPos` field for the whole adapter. Each bind resets it to 0. The page-change listener then overwrites it with whatever page was last selected in any carousel that fired. Both click handlers read that field at click time: zoom passes it as "current_pos" to `ViewImageActivity`, and download passes it to `CommonMethods.downloadimage`. So the value depends on which row was bound or swiped most recently, not on the row whose button was tapped. Scrolling another multi-image story into view is enough to reset it to 0 or to change it to that story's page.

The fix I want is to stop asking a shared field and ask the row's own pager instead. `multipleHolder.vp_slider.getCurrentItem()` gives exactly the page that carousel shows at click time. It also can't be disturbed by other rows. I could try to keep per-position state in a map, but the ViewPager already holds the truth, so duplicating it only creates another thing to keep in sync. I'll leave `currentPos` and its listener in place for now and only change what the two buttons read. The download handler still runs only when the description is non-empty; I'm not touching that condition.

Binding also adds page-change listeners on every call. When a holder is recycled, the listeners from its earlier binds stay attached to the same `vp_slider`, still capturing old positions, and the indicator adds another one each time `setViewPager` runs. I'll clear the pager's listeners right after `setAdapter` and before the indicator is attached, so the indicator's listener and this bind's own listener are the only ones left. I need to check that the indicator really re-registers its listener in `setViewPager`; otherwise clearing would break the dots. I also need to confirm nothing else in the project attaches a listener to this pager that clearing would drop.

In the non-image share branch, the text passed is the raw `getStoryDescr()`, which can be empty for a video or link story. There is already a `desc` value in scope that falls back to the story URL when there is no description. That is what should be shared, and the comment above the branch should describe it that way. I'll also update the comments near `currentPos` and the two buttons so they no longer claim the buttons read the shared field.

The test should swipe a carousel to its last page, then bring a different story's slider into view, then come back to the first row and tap zoom. The started intent's "current_pos" must equal the page count minus one, and `ViewImageActivity` should open on that page. The existing home fragment test already swipes row 1's slider. Inserting a visit to row 5 before clicking zoom on row 1 covers exactly the scenario where the old shared field would have been reset.